Our tests call Peer.await with bare packet command numbers such as 3121. Nobody reading them can tell which packet a test is waiting for, and a wrong number would pass silently until it timed out. Each wait should name the packet it expects, so the test states its intent.

MessageSizeTest has lee open a room with kim, say the text, and then call lee.await(3121) before logging kim in. The test only works because lee's send has been confirmed by that point. The literal 3121 says nothing about which packet that is. The same number, along with 3089, 3105, 3137 and 3075, is scattered through the other UI tests. I will replace 3121 with PacketConstants.CMD_SEND_MESSAGE_RESULT and import the class. I'm using the existing PacketConstants class from the packet package rather than a local constant, because a local one would just copy the number into each test and let them drift apart.

Nothing about behaviour changes. The argument to await stays the same command code, assuming the constant's value is 3121, which I should check. The other tests get the same treatment with their matching names. No new test is needed: the existing flow, where kim opens settings after lee's message is confirmed, still covers the case.